Two problems with bike reloading on the map. After zooming, bikes are not reloaded when the camera target has moved only a little, so the displayed bikes no longer match the view. And drawing can crash when the applied map config has no bikes setting. Zoom changes should trigger a reload, and a missing setting should simply skip drawing.

The check that decides whether a camera move is large enough to reload bikes compares newCameraPosition.zoom with itself. That is always true, so a zoom change never counts on its own. When lastBikeLoadingCameraTarget is set, the code always goes on to the distance check against the last loaded target, even if the zoom level is different. The intended comparison is probably between the current cameraPosition's zoom and the new one, so that a zoom change skips the distance shortcut and leads to a reload. I use cameraPosition!! there. That assumes cameraPosition is set whenever lastBikeLoadingCameraTarget is, which I still need to check in the code that assigns them.

In drawBikesAndStations, getBikes() returns a nullable value, and it is force-unwrapped. A config without that setting throws. Checking getBikes() != true treats null the same as false and returns early. That matches how a missing setting should behave. A test should cover a zoom-only change with a tiny target shift causing a reload, and a config whose bikes setting is null not drawing and not crashing.